Custom views read their styled attributes by hard-coded numeric index from AppResources.Styleable arrays, with comments explaining what each index means. This breaks silently if attribute order changes and is hard to read. Attributes should be looked up through the generated styleable constants instead.

Right now initTint obtains a TintTypedArray from AppResources.Styleable.TintableImageView and reads index 0 twice. It reads it once with getResourceId, and when that gives 0 it reads it again with getColorStateList. The only thing tying 0 to "tint" is a comment. The same pattern shows up in AspectRatioImageView and SlidingPanel. AspectRatioImageView uses indices 0 through 3 in an order that is not obvious, since heightRatio is 1 and widthRatio is 3. That order depends on how attributes are declared, so a reorder would move values around without any compile error.

I'll switch to R.styleable.TintableImageView and the TintableImageView_tint index constant. The logic stays the same: a resource id is resolved through AppCompatResources, otherwise the value is read as a color. The index comment can then drop its mention of "index 0". The other views get the same treatment, and the declare-styleable entries need to exist under the names used. A test should check that both a color reference and a literal color still end up as the tint.